On the search screen opened for barcode or voice search, the camera-permission request or the voice prompt fires again whenever the fragment's view is recreated, for example after coming back from another screen. The resume-driven handling of the pending query can also run against a stale or destroyed view. Each prompt should appear once per launch, and query handling should follow the current view.

In onViewCreated the fragment checks the "barcode_search" and "voice_search" arguments and, when either is true, sets isBarcodeSearch or isVoiceSearch and calls requestCameraPermission or requestVoiceSearch. The arguments persist for the fragment's whole life, but onViewCreated runs each time the view is rebuilt, so the requests fire again. Since the flags already record that a request was made, I will also require the flag to be false before acting. That seems simpler than clearing the argument bundle. Both checks stay independent, so launching with both flags still fires both requests. I should confirm the flags are fields that survive view recreation rather than being reset with the view, and check whether they are restored after process death, which would also decide whether a prompt reappears after recreation.

Further down, the collector runs under the fragment's lifecycleScope with repeatOnLifecycle(RESUMED). It touches view state, so it should live under viewLifecycleOwner. As things are, every onViewCreated probably starts another collector that outlives its view. Moving both the scope and the repeatOnLifecycle call to viewLifecycleOwner ties the collector to the current view. A test should recreate the view and check that each request is made only once and that only one collector handles the query.